Dialog setup in VMConfigureAction and the other pdraw actions relies on bare integers: 11 for the button set and 1 or 2 for the result. Readers have to guess what these numbers mean, and a mismatch with the dialog class would go unnoticed. The calls should state their intent in readable, named terms, with behaviour unchanged.

Right now VMConfigureAction builds its SplittedDlg with the literal 11 as the button mask. After show(), it compares getControlPanel().getResult() with 1 and, if they match, marks the drawing modified. The comment beside it even has to spell out that "a result of 1" is the one that counts. Other actions repeat the same literals: 3 for OK/Cancel, 1 for OK only, and 2 checked as cancel in AutoCutLinesAction and LogoComfort. The problem is readability and coupling, not wrong behaviour. I plan to use named constants from ControlPanel and import it in each file. I'm not adding local constants per class, because ControlPanel owns these values and that is where they should live.

The most important thing is that values match exactly. OK_CANCEL_HELP must equal 11, OK_CANCEL must equal 3, OK must equal 1 and CANCEL must equal 2, so each condition keeps its current meaning. The VMConfigureAction branch should still set the modified flag only on OK, and doIt should still return true. The one place I'm unsure about is LogoPrinter.showPrintScopeDialog: whether it returns the same result codes probably still needs a look. A test should check that these constants have the old numeric values.